The account test suite never covers handing in identity pictures. A signed-up user whose identity is not yet verified can open the ID-card upload screen from the account tab. A registrant without a mainland ID card can switch to the passport-and-driving-licence screen. Neither path has a test that takes a photo, waits for the upload to finish, submits, and checks that the backend really stored the image against the user. Both flows should be covered end to end so that regressions in photo capture, upload or submission are caught.

The test class already drives account flows through real activities against the fake backend. It has helpers such as accountTab, codeScreen, nextStarted, start and type, and a block that registers receivers for "finishActivity" broadcasts. None of the existing tests touches picture capture. Both identity screens, RegisterUploadIdcardActivity and UploadForeignerPassportActivity, get a picture by starting a picker for a result. The picker in turn starts the camera for a result, and then the screen uploads the file while a progress button is visible. Nothing in the suite exercises that chain.

The same picking sequence is needed once on the ID-card screen and twice on the passport screen, so I'll factor it into a private static takePhoto(screen, pictureId, progressId). It clicks the picture view and takes the next started-for-result intent. It starts the picker and clicks R.id.btn_take_photo. It then feeds the camera request a RESULT_OK with a small Bitmap under the "data" extra, which is where a camera thumbnail normally lands. The picker should finish after that, and I assert it does. Its result code and intent are then forwarded to the screen with receiveResult. At that point the progress view must be VISIBLE. I wait with TestApp.await until it no longer is, which is the only signal the screen gives that the upload has ended. I could stub the upload or inject a file path directly, but that would skip the picker and camera handling, and those are the parts most likely to break.

There is one subtlety. Robolectric keeps started activities in a single application-wide list, so the picker's and camera's intents stay queued. A later nextStarted(upload) would pick up the wrong intent. After each photo I drain getNextStartedActivity until it returns null. The picker probably writes the image to external storage, so each test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the capture would probably bail out before the upload starts.

For the account-tab path, I start from a new user's index screen. The verification row, rl_account_verify, only becomes actionable after the account info loads, so I wait for its tag to be "2" before clicking it. I assert the started intent targets RegisterUploadIdcardActivity. I take the photo and submit, then wait for the "照片上传成功" dialog and dismiss it. After that the next screen should be IndexActivity. The test should then confirm that user.identityImg is set on the stored user and that the backend's registerApi.file for it is non-empty. That check proves the bytes actually arrived and not just a name.

For the foreigner path, I go through codeScreen with the registration code from the backend and a password, then submit. On the next screen I tap rl_foreginer and assert that UploadForeignerPassportActivity starts. Then I take two photos, one into img_card/btn_upload_img and one into img_license_card/btn_upload_img2. Submitting broadcasts finishActivity, so I call the existing finishActivityReceiversGetTheirScreen first. After submitting, RegisterSuccessActivity should be started.

The test then looks up the stored user by mobile. It should pin down that isChinese is 1 and that both identityImg and drivingLicenseImg resolve to non-empty files. It should also check that the "userid" saved in the "data" shared preferences equals the backend's userId. The backend helpers these tests lean on, registerApi.file and store.userByMobile, need to exist on the fake server side. They probably have to be added or checked there as well.